The main model exposes the signed-in user under several accessor names: getSelfContact, getCurrentUser, getContact and getProfile. This makes it hard to tell they return the same Contact2. Callers, including the partner-app registration check, should all use one consistent accessor for "my user". That keeps reading and maintaining the model straightforward.

RegisterCheckTask looks up the signed-in user twice through getSelfContact(). It first reads bbmStatus to decide whether to show the registration-failed dialog. If the status is neither NO nor MAYBE, it reads contactId as the PIN for the partner dialog. Other callers fetch the same Contact2 through differently named accessors. I'm consolidating on getMyUser() across the codebase, so this file has to follow. Otherwise it stops compiling once the old name goes away.

The change here is a mechanical rename, and the control flow stays identical. That covers the NO branch, the MAYBE wait, and the PIN-to-string conversion. I could cache the first lookup and reuse `self` for the PIN, but I'll keep the second call so this stays a pure rename. I still need to check that getMyUser() returns the same object getSelfContact() did. A test should confirm that a NO status still produces the failed dialog and that a resolved status still sends the correct PIN.